The learning-rank fragment no longer fits the rest of the app. It still uses the old refresh-layout package and refresh listener, whose callbacks have unclear names. It also imports the article-list view contract from a package the project is leaving, and it overrides an org-rank method name that the contract is renaming. The fragment should build against the current refresh library and the relocated view contract. Pull-to-refresh must still reload from page one, and scrolling to the bottom must still load the next page, as the sibling list fragments do.

Right now the fragment implements a listener named e_2 from com.scwang.smartrefresh.layout.c and registers itself with smartRefreshLayout.a(this). It overrides two single-letter callbacks that both take a j_2 layout. From their bodies and comments, a increments pageNum and requests the next page, and b resets pageNum to 1 and reloads, which makes showLearnRank rebuild the adapter and header. The first load in initView passes false, and both callbacks pass true. The class also implements ArticleListView from app.core.common.view and overrides showOrgRank with an empty body. The avatar load calls com.bumptech.glide.b_2.c(...) on the app context.

The need comes from the wider move. The refresh library now lives under com.scwang.smart.refresh.layout, where the combined listener is OnRefreshLoadMoreListener. Its callbacks are onRefresh and onLoadMore, they take a RefreshLayout from the api package, and it is registered with setOnRefreshLoadMoreListener. The view interfaces move to app.view, and the org-rank callback there is probably renamed to showOrgRanking. SearchArticleFragment, RecommendFragment and SpecialFragment are being moved the same way, so this fragment has to match or it stops compiling once the old types go away.

I could keep a small bridging class that maps the short-named callbacks onto the new listener, which would leave this fragment mostly as it is. I would rather implement the library's listener directly, as the other fragments do. A bridge would keep the unclear names alive and add a layer that each fragment has to wire up. For the avatar I switch to Glide.with(MyApplication.getAppContext()). The chained .a(...) calls after load stay as they are, and I still need to check that they resolve against the Glide request type.

The main hazard is the mapping. The old a is load-more and the old b is refresh, so a now becomes onLoadMore and b becomes onRefresh. If I swap them, scrolling to the bottom would reset to page one and pull-to-refresh would append pages. The bodies move unchanged: the same pageNum changes, the same USER_ID lookup, the true flag, and passing the smartRefreshLayout field. showOrgRanking keeps its empty body. I also need to check that the ArticleListView in app.view declares showOrgRanking and showLearnRank with these signatures. Otherwise @Override fails. The presenter's loadArticles signature should also still take the layout as its last argument.

A test should pin down the page behaviour. The initial load calls loadArticles with false, page 1 and the configured page size. A refresh sets pageNum to 1 and calls loadArticles with true. Each load-more increments pageNum before the request, so the first one after a refresh asks for page 2. A test should also confirm that the fragment is registered as the layout's refresh-and-load-more listener, so both gestures reach it.